Reporting a user does nothing beyond the toast. From a card's profile or from a chat, the user can open 更多, choose 举报, type a reason and confirm. The app then says the report succeeded, but nothing ever reaches the server. Nobody on the backend can see or act on reports.

Confirming a non-empty reason should send the reporter, the reported user and the reason to the backend. The reported user must be the one on screen: the card's user in a profile, the other party in a chat. An empty reason should still only show its error and send nothing.

Today the report dialog lives in UserOptionUtil. When the user confirms, it reads the typed content. If the content is empty it toasts the error message; otherwise it toasts the success message and stops there. There is no network call at all. The existing profile test in this class opens 更多, picks 举报, types "spam", confirms and checks for report_success. That passes while proving nothing about the backend. The 举报 success is cosmetic, and the test pins the cosmetic part only.

The fix has two parts. The request itself belongs with the other calls in NetRequestUtil, with a matching URL in URLS. It sends the key, the reporter's uid, the reported uid and the content. The dialog's success branch makes that call just before the success toast. The reporter is easy: the logged-in user from the user store. The harder question is who is being reported. UserOptionUtil is shared by the profile screen and the chat toolbar, and it has no idea which user either screen is showing.

I could pass the user into the constructor. But ProfileFragment rebinds to a new userModel each time a card is shown, and the chat toolbar binds to whichever match is open. A constructor value would go stale. So I give UserOptionUtil a public reportedUser field. ProfileFragment sets it where it already updates the toolbar for the card's userModel. ChatToolBarUtil sets it where it sets the chat title to matchUser. Each screen keeps the field current as part of the binding it already does. Looking the user up from inside the dialog would mean it has to know which screen opened it, which is worse.

The empty-reason case must stay exactly as it is: error toast, no request. Since the call goes only in the else branch, that holds. I should still check whether the stub server under stubs/ serves this route. Probably it needs a handler that records each report in a list field named reports. I also need to make sure every other place that creates UserOptionUtil and offers 举报 sets reportedUser before the menu can open.

For the test, I move the report steps out of the existing profile test into a dedicated one, and add a small report(more, reason) helper that does 更多, 举报, typing and OK. First the test sets up a date with Dora and moves it to state 4, so a chat is open. Then, from the first card's profile, it reports with an empty reason and expects report_content_is_empty. Next it reports "spam" and expects report_success. Then it goes through the right menu's begun-dates list, Dora's date view, its contact button and 聊天, and reports "rude" from the chat's 更多.

Finally it waits until the backend holds two reports. The request may well land asynchronously, so a plain assert could race. It then compares the whole list as a string. That pins the count, which proves the empty reason sent nothing. It pins the order, the reporter uid, the reported uid (the card's uid for the profile report, Dora for the chat report) and the exact content. To read the list, the test reaches through FlameServer's backend field and the backend's reports field by reflection. That is probably simpler than adding a query route to the stub just for tests.